The calculator screens wire their header back button and reset/back buttons through helpers with unclear names, `n_2.m` and `M_2`, imported from `com.facebook.appevents` and `com.facebook.internal`. These look like Facebook SDK internals but are our own UI plumbing. We want them reachable under readable names in our own packages, so the screens are understandable and don't depend on unrelated namespaces.

In this FD calculator screen, `setupViews` calls `n_2.m(binding.mHeader, HeaderBackListener(this, 1))` to hook the header's back action. It also passes `M_2(binding, 8)` as the reset button's click listener. Neither name says what it does, and the `com.facebook` packages wrongly suggest SDK code. One or both of these calls appear in the loan, tips, settings, VAT, RD, markup, language and about screens. I'll fix all of them together so no caller is left on the old imports. The old helpers can probably go once nothing references them, but I still need to search the project to confirm that.

I'll give the header hook a clear name, `HeaderActions.setBackAction`, in `views`. It sets a click listener on `header.backView` that invokes the callback. The click listener becomes `ButtonClickListener` in `listeners`. I'm keeping the integer discriminator (8 here) so each screen keeps its existing reset behaviour, and I'm only renaming, not redesigning it. A test should check that tapping the header back view runs the callback, and that reset with code 8 still clears the FD fields.